A video player link currently shows only its title row, with no player, so the video cannot be watched from that page. The page should play the first item of the feed's video player section, showing an error overlay when the item cannot play. For that, the video view model's generated factory has to accept the same analytics map the view model and the feed items carry, so the page can build one per item.

Today VideoViewModel_Factory builds the view model through createViewModel(videoItem, nextVideoItem, videoFormats, eventName). The static newInstance types the analytics map as Map<String, ? extends VideoFormat>. The view model is moving to AnalyticsEvent4 for its assisted analytics map and its stored analyticsMap. Once it does, a factory still typed on VideoFormat no longer matches the constructor, so the factory cannot serve the new page.

I change the import and both map parameters to AnalyticsEvent4. I also rename the instance method from createViewModel to get, probably so it lines up with how the screen's view-model factory calls it; that call path still needs a look. The body stays the same: the four assisted values first, then each other injected provider resolved with get(), except the player controller's provider. The player controller is still passed as a Provider<PlayerController>, as the comment says, and I leave that alone. Casting the map, or keeping both types, would hide a type mismatch that can only be fixed by using one entity throughout.

Other parts have to move with this. The view model drops the this argument to createTranslations. It opens some members as internal. It uses clearIfDifferent and enterPip on the picture-in-picture controller, and keys hand-off on videoErrorMessage being null rather than availability. Every caller of createViewModel needs updating. A test should pin that the factory returns a view model for an AnalyticsEvent4 map. It should also check that the factory still refuses types with no factory entry, which the games factory test now checks with a plain ViewModel.